Screens that call the plain ActivityNavigator setup entry point (or setUp) get edge-to-edge insets but no action bar. Their R.id.toolbar shows with no title handling and no up arrow, so the user has no in-app way back. Only screens routed through setupToolbar get a working toolbar. Every screen with a toolbar should get it as its action bar with an up arrow, whichever setup method it calls, without breaking screens that already install their own action bar.

Right now setup only pads the root view (or the content view's first child when root is null) by the system bar insets and requests insets. The toolbar wiring lives only in setupToolbar, which calls setup and then unconditionally calls setSupportActionBar on findViewById(R.id.toolbar) and enables home-as-up. So any screen that calls setup or setUp leaves its toolbar inert. setupToolbar also assumes a toolbar exists; with none, setSupportActionBar(null) leaves getSupportActionBar() null and the next call crashes.

I'll move the toolbar logic into setup so every path gets it. I'll guard it two ways: skip when there's no R.id.toolbar, and skip when getSupportActionBar() is already non-null, so a screen that installed its own action bar, perhaps with its own title or up setting, isn't overridden. setupToolbar then just delegates to setup and stays for existing callers. The cast to AppCompatActivity now runs for every setup caller, which is probably fine since BaseActivity is an AppCompatActivity, but any plain Activity caller still needs checking. A test should open a screen such as the product list or add/edit form, which goes through setup, and assert that its Toolbar is the support action bar with the up arrow. It should also check that a screen with an action bar set beforehand keeps it.